When a user deletes a video from the playback screen and the file can't actually be removed, the app says nothing. It drops the media-store entry anyway and returns to the list a couple of seconds later. The user then wrongly believes the video is gone. A failed delete should be reported and the user kept on the screen.

Right now the delete handler in VideoPlayActivity checks mVideoFile.exists() and calls mVideoFile.delete(), but it ignores the boolean result. It then removes the MediaStore row matching videoUrl, posts returnToListTask with a 2000 ms delay, and dismisses the dialog. A false return from delete() throws nothing, so the surrounding catch never fires. The file stays on disk while the media listing loses it and the screen navigates away.

I'll check the return value. On false, I'll show a short Toast using a delete_failed string resource, dismiss the dialog, and return early. That skips both the MediaStore delete and the scheduled return to the list. I'm not throwing into the catch, because that block swallows exceptions silently. The case where the file didn't exist still schedules the return, and I'll update the comment to say so. DisplayVideo gets the same treatment. The delete_failed resource needs to exist.

A test should pin down three things when delete() returns false:
- the toast appears;
- the MediaStore row survives;
- no navigation happens.